The static setters on EmployeeLoginFragment name their fragment parameter recruiterLoginFragment and the spinner index parameter cateGoryPosition. Both names are misleading: this is the employee login screen, and the value is a country index. Rename them so the code reads correctly.

Right now setFacebookAccessToken and setSelectCountryPosition each take an EmployeeLoginFragment called recruiterLoginFragment. That name probably came from a similar recruiter screen and no longer fits this class. setSelectCountryPosition also names its int cateGoryPosition, while it writes selectCountryPosition, and its javadoc says the value indexes countrybeanList. The names pull a reader toward the wrong screen and the wrong list.

I'll rename the fragment parameter to fragment in both setters and the int to countryPosition. Java parameter names are not part of a method signature, so callers such as the Facebook success callback need no change, and behavior stays the same. I'm keeping the javadoc as it is, since it already describes the bounds constraint that logIn relies on. There is no behavior here that calls for a new test. Compiling is enough to confirm the rename. I'll leave field names like mFacebookAccessToken alone to keep this change narrow.